The wallet top-up screen accepts an amount of "0" and sends a zero-value order to the server. It also crashes when the amount field holds something that isn't a plain integer, for example a number too large for an int. Separately, the payment channel is read only when the server's response comes back, so switching channels while a request is in flight can route the order to the wrong payment SDK. The screen should accept only positive multiples of 10 up to 3000, should reject bad input with the existing toast instead of crashing, and should send each order to the channel that was chosen when it was placed.

On the sure_bt click, the check is that the text is non-empty, that Integer.parseInt of it is divisible by 10, and that it is at most 3000. The text is parsed twice, with no guard around either parse, so a value that parseInt rejects (such as one beyond int range) throws NumberFormatException and kills the activity. Zero also passes because 0 % 10 == 0, so buy() fires for an empty order. I want to parse once inside a try/catch, map a failure to -1, and add an amount > 0 condition. The -1 sentinel fails the positive check and falls into the existing else branch, so the user sees the same toast about multiples of 10 and the 3000 limit. I keep the isEmpty check. It is now redundant, since empty text fails to parse, but it does no harm.

The second problem is in buy(). The field type is passed to topUp, but onNext reads type again to decide between building a WeChat PayReq and the other branch. type is an instance field that the channel buttons can change, so the SDK that receives the order depends on the screen state when the response lands, not on the state when the request was sent. The server builds the order for the request's channel, so the two can disagree. The fix is to capture type into a final local, payType, before the call, and use it both as the request argument and in onNext. That ties the branch to the request itself. Cancelling in-flight requests or disabling the buttons would also close the gap, but the local capture is smaller and has no effect on the UI.

The comment on the type field and the comments at the validation and onNext sites describe the old behaviour, so they need rewording. The money value is still read from moneyEt at request time, which is fine.

A test should cover the following. "0" is rejected. "10", "20" and "3000" pass. "25" and "3010" are rejected. Non-numeric or overflowing input shows the toast instead of crashing. Changing type after buy() starts, but before onNext runs, still takes the branch for the original channel.